Several AI attack paths in `runWeaponAttact` and the room-linking routine `eLinkRoom` carry casts that do nothing useful. They narrow the computed act value to a byte before storing it, and they cast an int that is already an int. The casts clutter code that is already dense and suggest a type constraint that doesn't exist. The goal is to remove them without changing gameplay behaviour.

In the `ai_attact` cases, `train.act` and `p.act` are set from `ai_model-20+6` (or `ai_model+6-20`) wrapped in a `(byte)` cast. The comments give the mapping: models 20 through 28 produce acts 6 through 14. Nothing else in this file changes, and assigning the plain int expression still has to compile. So the `act` field is probably already an int, which means each cast narrows to byte only for the value to be widened straight back. Every value on these paths is small and positive, so the truncation never takes effect and removing the cast cannot change what gets stored. In `eLinkRoom`, `doorId` is declared as an int parameter, so `(int) doorId * 8` is a pure no-op.

I'm only removing the casts. I'm leaving the arithmetic as it is, including the two orderings of the same offset and the `actDelay[ai_model-20]` cooldown checks, so the change stays purely cosmetic. I should still confirm the declared type of `act` in the player/train class before relying on this. If it turns out to be a byte, the bare int assignment will not compile. A useful check is that models 21 through 23 still yield acts 7 through 9, model 28 still yields 14, and door index computation stays `doorId * 8`.